After the SEPA transfer form is cleared for a new transfer, returning to the input step still shows the old amount and reference, their errors, and the details and info rows. The next transfer should start from an empty input step with those rows hidden.

Today SepaTransferViewModel inherits clearForm from TransferViewModel and only tracks bicConfirmed for the country row. The input step's continuation, kind 9 in TransferStepContinuation, rebuilds items on entry. Nothing tells it that the form was cleared, so the amount, the reference and their error states probably carry over. The details row (additionalInfoView) and the important message row stay visible too. Emptying those rows inside clearForm itself would need the form builder's rows, and they may not be rebuilt yet. A flag is simpler. clearForm calls super and then sets needsReset, and the continuation does the reset the next time the input step is entered, then clears the flag. The builder has to expose referenceInput, detailsItem and infoItem under the names the continuation reads.

Edge cases: the flag must reset only once, so that later returns to the input step keep what the user has typed. The super.clearForm behaviour must still run. A test should clear the form, enter the input step, and check that the amount and reference are empty with no errors. It should also check that both rows are hidden, that needsReset is false afterwards, and that a second entry without clearing leaves the input alone.